In StartRoutingTest, the check on the update-offer dialog's title is hard to read. It casts to the fully qualified Robolectric ShadowAlertDialog around a fully qualified Shadows.shadowOf call. It should read as plainly as the other Robolectric tests being written alongside it, with no change to what it asserts.

The launch-routing test grabs the latest AlertDialog from ShadowAlertDialog.getLatestAlertDialog() and asserts its title is "发现新版本". To read the title it casts org.robolectric.Shadows.shadowOf(offer) to org.robolectric.shadows.ShadowAlertDialog, both written out in full. The unqualified ShadowAlertDialog in the file may be a separate local helper, and that could be why the full name was spelled out. Still, Shadows.shadowOf has an overload that takes an AlertDialog and returns Robolectric's ShadowAlertDialog, so the cast adds nothing.

I'll add a static import of org.robolectric.Shadows.shadowOf and call shadowOf(offer).getTitle() directly. The name ShadowAlertDialog then never appears in that line, so it cannot clash with anything else in the file. The assertion, the click on BUTTON_POSITIVE, and the install-intent check all stay the same. The test should keep passing as it did, with the title still compared as a string.